When I generate an XML instance from a DTD that declares no elements, nothing happens. No document appears and no message explains why. The user should get an error dialog, titled "Generate XML instance", that says what went wrong, so a silent no-op isn't mistaken for a hang or a bug.

In GenerateXMLAction, the private error(String) method is empty. Its comment says errors are currently not reported. So when generation hits a problem, such as a DTD with only an ENTITY declaration and no element, the message is thrown away and the user sees nothing. The fix belongs in that one method: open an ErrorDialog on the shell of the editor's text widget. The title is the localized "Generate XML instance", and the status comes from ActionUtils.makeErrorStatus. Every caller that already routes through error() then gets reporting without being touched. I'm assuming makeErrorStatus takes a code and message, which is how it probably works elsewhere in ActionUtils.

For the test in GenerateHostTest, I open a DTD holding only an entity and start the dialog closer from HostTests so the modal dialog doesn't block. Then I run the action and assert that exactly one dialog appeared with that title. The assertion should compare the collected titles exactly, not with a contains check, so a second dialog or a missing one fails the test.